The customer profile's note list screen no longer fits the rest of the notes feature. The notes tab and the note editor now read the sticky customer notes model from the greenrobot EventBus and talk to the profile parent through its current methods. The list still expects the old note-list event, the old parent field and calls, and the editor's old field names. Progress and customer notes need to list, open, close and create correctly again. Tapping "new" must open the right editor in create mode, and back or cancel must return to the notes tab.

Right now CustomerProfileNoteListFragment does most of its work through a `parentFragment` field and a `backPressEnabled` field. Back press and the header cancel button call `parentFragment.closeNoteList(false)`. Creating a progress note calls `openProgressNoteEdit(null)`. Creating a customer note sets `currentSection`, gets the editor through `getOrCreateFragment` and shows it with `showFragment`. The list fills from a sticky `NoteListEvent`. Its type lives in `noteType`: 1 means progress notes and 2 means customer notes.

The rest of the feature has moved on, and that is the problem. The editor now uses `mode`, `editNote` and `isEdit` in place of `noteType`, `note` and the old flag. It reaches its parent through `getProfileParentFragment()`. The notes tab reads `CustomerNotesModel` from EventBus with plain fields such as `progressNotes` and `customerNotes`. The new `NoteItemClickListener` already calls `fragment.getProfileParentFragment()` and `parent.showProgressNoteEdit(true, ...)`. So the list is the piece that is out of step. It sets editor fields that no longer carry those names, and it waits for an event type that probably nobody posts any more.

I could keep the old names with a bridging layer in the base fragment, but that would keep two vocabularies alive. Instead I bring the list into line with its neighbours. I read the parent through `getProfileParentFragment()` and the back-press state through `getBackPressEnabled()`, and probably the base fragment exposes these now. Closing becomes `showNotes(false)`. Progress-note creation becomes `showProgressNoteCreate(true, null)`. Customer-note creation sets `sectionId` to `Notes_Customer_CREATE`, fetches the editor with `findOrCreateFragment`, and shows it with `showFragmentSlideRight`. I also rename `noteType` to `mode` so the list matches the editor, which matters because callers set this field before showing the list.

For customer-note creation, the editor gets `mode = 2`, `editNote = null` and `isEdit = false`. The editor's own comment ties `isEdit` to choosing update over create, so false is what I want. The editor also has a separate `isEditing`, which it derives from `hasChanges()`, so the list must not set that one any more.

The edge cases stay as they are. Every parent call keeps its null guard, so a detached list does nothing. The sticky model can be null before the first load, and `onEvent` already returns early on null and bails when there is no activity or the fragment is detached. When mode 1 finds `progressNotes` null, it still replaces it with an empty list. A mode other than 1 or 2 leaves `headerTextId` at -1 and wires no list handlers, as today. Whoever builds this fragment has to set `mode` now, not `noteType`, and that still needs a look. So does any remaining poster or consumer of `NoteListEvent`, and the parent methods I now depend on.

A test should check several things. Back press and header cancel should each call `showNotes(false)` on the parent, and neither should fail when there is no parent. With the mode at 1, "new" should call `showProgressNoteCreate(true, null)`. With the mode at 2, it should set `sectionId` to `Notes_Customer_CREATE` and show an editor with `mode` 2, a null `editNote` and `isEdit` false. The test should also post a sticky `CustomerNotesModel` and check that the mode-1 list gets its progress notes. Last, the header should only show when back-press is disabled, and the toolbar add item should only appear when it is enabled.